On the splash screen that follows the ad screen, tapping the press prompt twice quickly can leave the app stuck: the menu never opens and the splash stays up. Any number of taps or key presses on the prompt, however fast, should open the menu. This matters most when no ad app id is configured and the splash is the first thing users see.

In paint, frameCounter 0–5 advances the progress bar, 6–10 shows the main image, and 11 adds the press prompt. The menu branch runs only when frameCounter equals exactly 12. pointerPressed and keyPressed (on key -5) each raise frameCounter by one. If two taps land between paints, the counter goes from 11 to 13, the equality never holds, and the timer keeps painting the splash forever. I'll change that branch to fire for any value above 11, so the first paint at or past 12 stops the timer and opens the menu. That is simpler than clamping the counter in every input handler. The inner frameCounter > 11 check becomes redundant but does no harm, and I'll update the comment to state the "12 or past it" rule.

Both input handlers also repeat the screen-size comparison against Config.screenWidth and Config.screenHeight. I'll have them test the single orientationOk flag instead. I still need to check that it holds exactly the same condition as the old inline test, so input gating doesn't change. For the test: boot without an app id, paint through to the prompt, tap twice before the next paint, paint once, and assert that a MenuScreen appears.